Several fragments and dialog fragments get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor, `getActivity()`. It is unclear what that call is meant to add. It makes the fragment code harder to read, and it is inconsistent with ordinary Fragment usage. All of these call sites should use the standard host-activity accessor instead. Behaviour must stay the same: broadcast receivers, adapters, dialogs and premium prompts should still get their context from the hosting activity.

In `ResultsDetailsFragment`, the host activity is fetched through `getLifecycleActivity()` at every point that needs a context. It supplies the `LocalBroadcastManager` on register and unregister. It is passed to the `GridLayoutManager`. It is cast to `AppCompatActivity` for the adapter and to `ResultsActivity` for the item click listener. `FileFragment`, `RenameFragment`, `ResizeFragment`, `CustomizableDialogFragment` and `PickBatchRenameItemsDialogFragment` use the same call in the same role. What that accessor is, or how it differs from `getActivity()`, is unclear, and nothing at these sites depends on anything beyond "the activity hosting this fragment". So I will switch every call to the standard `getActivity()` rather than wrapping it in yet another helper. A wrapper would keep the indirection I want to remove.

The replacement is one-for-one, so the casts and the null handling stay as they are. The results screen still requires a `ResultsActivity` host, and `FileFragment` still returns early when the activity is not an `AppCompatActivity`. `getActivity()` can return null once a fragment is detached. Unregistering in the receiver teardown is already wrapped in a catch, but the other sites assume an attached fragment, just as before. Other files probably use the accessor too and will need a look so that none remain.

A test should attach the fragment to a `ResultsActivity` and check three things:
- the receiver registers and unregisters cleanly;
- the recycler gets its layout manager and adapter;
- a click reaches the activity.